The holder class for interstitial full-screen slots is called FullScreenAdHolder2. The numeric suffix hides that it loads interstitials, and it is easily mixed up with other full-screen holders. Give it a name that says it is the interstitial holder. Loading and showing behaviour must stay exactly as it is.

InterstitialAdLoadListener implements TTAdNative.FullScreenVideoAdListener and keeps a public final reference to its holder, which it receives through the constructor. It reports each load stage for that holder. Its own name already says "interstitial", but the holder type it depends on is FullScreenAdHolder2, a name that only means "a second full-screen holder". The holder class is being renamed to InterstitialAdHolder, and its file moves with it. So this listener has to switch both the field type and the constructor parameter to the new name, or it will not compile. I'm also saying "interstitial" in the class comment so it matches the holder's own doc.

It is a pure rename. I'm not adding a type alias or keeping the old class around, because that would leave two names for one thing. Every other reference to FullScreenAdHolder2 in the project probably needs the same update, and I still need to search for them. No behaviour changes, so a clean build is the main check. An existing load test, if there is one, should still show the listener updating the same holder instance it was built with.